The payments list screen fetches invoice details through networking calls whose class, method and field names are single letters and short codes, such as b.d.a.b_2.g and request.A. Nobody can tell from the code what kind of request is sent or how it is queued. The call should read in the networking library's own API terms, with exactly the same request and response handling as today.

Today ListMyPayments builds a request object from the base URL plus "getInvoiceDetails.py" and calls a method that sets "token" from pref.getToken(). It wraps the builder in another object, sets a field to b.d.a.h.JSON_OBJECT, sets another field to a PaymentsResponseHandler, and hands it to b.d.f.a.b().a(...). The names are unclear, but the shape matches the library's flow: a GET builder with a query parameter, a JSON object response type, a JSON object listener, and the request queue. I am making the same change in CommunityOpenActivity, JoinCommunityClickListener and DynamicLinkHandler, so this screen should use the same names: ANRequest.GetRequestBuilder, addQueryParameter, ResponseType.JSON_OBJECT, mJSONObjectRequestListener and ANRequestQueue.getInstance().addRequest.

I keep the same steps, setting fields directly on the request, instead of switching to the request's fluent getAsJSONObject call. That keeps the behaviour exactly as it is and the change purely about naming. Nothing else in the method changes: the adapter setup and the URL are the same. A test should check that a GET goes to getInvoiceDetails.py with the token query parameter, that the JSON object response reaches PaymentsResponseHandler, and that the request is actually queued.